The internal recognition survey screen still uses the old view-id holder from the `views` package, the old `observe` extension location, and the generic form of the submit-result type. Its sibling screens, such as the Twitter invitation, open-rating success, create-profile and ack success activities, are moving to a single shared resource-id holder under `app.text`, the `app.extensions` package and a non-generic `Resource`. Until this screen follows, the module can't build consistently and the screen keeps depending on old locations. Its behaviour should stay exactly the same.

Today `InternalRecognitionSurveyActivity` looks up every view through `ViewIds` imported from `views`. That covers the toolbar, page indicator, next and close buttons, progress bar and page-count text. It imports `observe` from the bare `extensions` package. Its `handleResult` takes a `Resource<Unit>` and matches `Success<*>`. The result classes already come from the `resource` package here, so that part of the import block is fine. The id holder, the extension import and the generic usage are the parts that are out of step.

The cause is a project-wide consolidation. The other activities changing alongside this one swap `ViewIds` for `ResourceIds` in `app.text`, move `hideKeyboard` and `observe` under `app.extensions`, and move `result.*` to `resource.*`. The Twitter invitation screen now casts with `as? Success` instead of `as? Success<*>`, which tells me `Resource`, and with it `Success`, no longer carries a type parameter. Once those shared definitions change, this file stops compiling. It uses the old symbols in many places: `onCreate`, `setupPager`, `setButtonText`, `setLoading`, `onPause`, `onResume`, the next-block navigation, `updatePageText`, `onBackPressed` and `onRestoreInstanceState`.

I want a mechanical migration here, not a redesign. The code itself suggests an alternative: cache the views in fields, or switch to view binding, since the same `findViewById` lookups repeat many times. I'm keeping that out of this change so it stays a pure rename that is easy to review next to the sibling screens. Behaviour should stay exactly as it is. The buttons get their listeners in `onResume` and clear them in `onPause`. `onBackPressed` still stops the indicator at the first page and calls `updatePageText`. `onRestoreInstanceState` still resets the selection to 0. I am only changing which holder supplies the ids, so each id name stays the same: `toolbar`, `pageIndicator`, `btnNext`, `btnClose`, `progressBar`, `txtPageCount`. `ResourceIds` must expose each of these. I still need to confirm that, because the ids seen elsewhere belong to other screens.

Two details need care. First, `handleResult` becomes `handleResult(result: Resource)` and its first branch becomes `is Success`. The `Failure` branch still reads `result.error` and passes it to `showSubmitError`, so `Failure` needs to keep that property after the type change. Second, the `when` is used as a statement. If `Resource` is sealed and a subtype has been added, it still compiles, but a case could be missed silently. That deserves a look at the `Resource` definition. The place where `observe` feeds the submit result into `handleResult` also needs checking. The LiveData or flow type in the view model should now be the non-generic `Resource`, or the method reference won't line up.

Beyond this file, the remaining users of `views.ViewIds`, `app.text.ViewIds`, `extensions.*`, `result.*` and `on.ActivityNavigator` across the project need the same treatment. The old holders can only go once nothing references them. I'll search for any leftover generic `Success<` or `Resource<` usages, since those will fail to compile once the parameter is gone.

For testing, the build itself is the first check. Beyond that, a UI or Robolectric test on this activity should pin down four things. The next button advances the page indicator and updates the page-count text. Back does not push the selection below zero. The loading state disables the next button and shows the progress bar. A successful submit reaches `onSuccess`, and a failure shows the submit error. Those cover every id lookup and the `Success`/`Failure` matching that changes here.